ProgressUpdateContinuation still extends SuspendingBlock and calls ResultUtils.throwOnFailure, while the package's other suspending blocks now use SuspendLambda and ResultUtil. Because of this mismatch the class no longer fits the shared suspend-lambda and result helpers. It should use the same base type and failure check as its siblings.

Right now ProgressUpdateContinuation extends SuspendingBlock and implements ComposeContent. Its invokeSuspend calls ResultUtils.throwOnFailure on the resumed value. It then casts scope to ScrollerScope, reads its measure, and calls measure.dispatch(measure.owner, delta, 1). The other blocks in the package, such as AppSetupBlock, extend SuspendLambda and call ResultUtil.throwOnFailure, and the unit value there is Unit.INSTANCE. This class still points at the older names, so it fails to line up with the rest of the package.

The fix I want is the smallest one. I switch the superclass to SuspendLambda and the failure check to ResultUtil.throwOnFailure, and I leave the dispatch logic as it is. I also need to check that the constructor's super call and the create/invoke overrides match what SuspendLambda expects. A test should check two things. First, a failure result is rethrown before dispatch runs. Second, a normal resume calls dispatch exactly once, with the stored delta and the trailing 1.